The Devices screen in account settings does nothing with its view-model state and ignores taps on its rows. Today the state collector discards every emission, so the device list, the loading indicator and the failure case never appear on screen. Tapping a device row also has no effect. The screen should show the signed-in device sessions as they load, show loading and failure states, and open the right action when a row is tapped. Without this the screen stays blank and users cannot manage their devices.

Right now observeState collects viewModel.state with an empty lambda, so nothing reaches the UI. Each row built in addDeviceRow gets setOnClickWithPreventMultipleClick with an empty body, so taps are swallowed. The fragment holds a private isReady flag and a private addDeviceRow, which outside code cannot reach. The fragment already knows how to inflate and style a row, including the "this device" badge through isCurrent. So the missing pieces are the state-to-rows wiring and the click action.

I plan to map each emission into a DevicesState. I take the list, loading and failed fields from the ViewModelUiState the view model exposes, and I cast it explicitly because state is typed more broadly. I then hand that to a DevicesStateCollector built with the fragment and a mode number. This matches how the other screens now do it, such as the display-name and step-up collectors, rather than putting the rendering logic inline. The collector is shared Java-side code, so it needs access to the fragment. That is why addDeviceRow becomes public and isReady becomes a @JvmField var. The row click goes through ActionLambda with the session, in the same way the display-name save button goes through ClickActionHandler. SingleRowBinding gains a root field so the collector can show and hide rows by that name.

Edge cases: the cast fails if state ever emits something other than ViewModelUiState. I should also check how the collector behaves when loading and failed arrive together, and whether it clears the container before re-adding rows so rows are not duplicated. A test should confirm that a list emission produces one row per session with the badge only on the current one. It should also confirm that loading and failed toggle the right views, and that a row tap dispatches the action for that session.